When an MB WAY payment isn't confirmed, the retry dialog shows a message that opens with a short sentence followed by bulleted steps. Today that opening sentence is drawn as a bullet like the steps. It should stay a plain paragraph, with only the lines that start with "•" shown as bullets. Messages with no bullets, or that open straight with a bullet, should look as they do now.

In bulletListToSpanned, firstItemIsIndentedText is computed as the string not containing "•" at all. So a plain lead paragraph is only recognised when there are no bullets anywhere. Once any bullet appears, the flag is false, nothing is dropped, and the lead text is wrapped in a BulletSpan2 like the real items. The fallback then uses splitList.last(), which is only right because the bullet-free case has a single item. The real question is whether the text opens with a bullet, so I'll test that with trimStart().startsWith("•"), which also tolerates leading whitespace. The plain paragraph is the first split item, so last() becomes first() and the comment is updated. With no bullets there is still one item, so that case is unchanged, and a string that opens with a bullet still gets bullets only.

A test alongside the MB WAY flow should use a message such as "Not confirmed.\n• Open MB WAY\n• Try again". It should pin the exact toString(): the lead paragraph, then each item, each followed by "\n\n". It should also check that the BulletSpan2 spans cover only the two step items, each with its trailing blank line, and not the lead sentence.